The network calls in GLBottomGoodsActivity, for liking (postZan) and for updating a favorite (postFavorite), set up their threading and subscription through unclear short names: L4, X2, G4, s.u.c.e() and a_2.c(). Nobody reading the code can tell where the request runs or where the result is delivered. These chains should read as plain RxJava, with work on the IO scheduler and results on the Android main thread, matching the other screens.

Today both chains in this activity call L4(s.u.c.e()), then X2(a_2.c()), then G4(...) with an ApiSubscriber. a_2 is imported from s.m.d. From the way they are used, L4 probably means subscribeOn, X2 observeOn, and G4 subscribe. s.u.c.e() is probably the IO scheduler and a_2.c() the main-thread scheduler. The ApiSubscriber callbacks touch UI: LoadingUtil.dismiss and isClolect. So the main-thread delivery has to stay the same, and I need to confirm those mappings before renaming rather than assume them. The plan is to use subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The s.m.d.a_2 import becomes rx.android.schedulers.AndroidSchedulers.

I keep the same style as the other files that get the same rewrite. In files that already imported a_2, I import AndroidSchedulers and write Schedulers fully qualified. I leave the subscriber bodies alone so behavior doesn't move. Other screens get the same rewrite: GLBottomZuiInGoodsActivity, GLJunTuanFragment, ShareGoodProductActivity, GLZuiInInformationDetailActivity, GLJunTuanLoveListFragment and more. Any leftover use of a_2 or s.u.c would still need a look. A check should confirm the success callbacks run on the main thread and that addSubscription still tracks the returned Subscription.